The interactive start command can only launch the app the way the launcher does and then press, type, go back and wait. That leaves out much of how the app is really reached and used: opening it from a browser link, a link arriving while it runs, pressing home (where the app may go picture-in-picture), tapping a OneSignal notification, answering the system's VPN consent dialog, and running as an Android TV. Those paths cannot be tried by hand. When a step fails on an assertion, the session should report it in one readable line and carry on instead of stopping.

At present StartApp's main flow calls session.launch() with no intent. Its command loop knows only press, type, back, wait, screen and quit (or exit), and anything else prints a usage hint. The loop catches RuntimeException and prints the whole toString. An AssertionError, which the session's checks probably throw when a label isn't found, is not caught, so it would end the session. A long multi-line message also floods the transcript. I will catch both kinds and print only the first line of the message, falling back to the throwable itself when there is no message.

The session side grows to match. launch gains an overload that takes an Intent, with null meaning launch as the launcher does. asTelevision sets the television qualifiers, the UiModeManager mode type and the leanback feature. asDevice turns on the picture-in-picture feature and makes VpnService.prepare return a consent intent. I call asDevice before every launch so the start command behaves like a real device, and asTelevision only when asked. The startup options come from a -D property or an environment variable, property first, via a small setting helper. The start link is read from veltevan.start.link or VELTEVAN_START_LINK, and the TV switch from veltevan.start.tv or VELTEVAN_START_TV. An empty link counts as no link. When a link is given, session.link(link) builds the ACTION_VIEW intent that is passed to launch, and the transcript says the app started with it. The link helper therefore has to return an Intent, and when MainActivity is already running it also delivers the intent through onNewIntent. I rely on that.

The new commands are these. home, after which I print whether the activity reports isInPictureInPictureMode or is simply in the background. link <url>. push <json>, where an empty argument means {}, and I print how many click listeners received it. allow, which prints an error line when no consent dialog is open. After every command I check vpnConsentAsked() and announce the dialog, because nothing else on the screen would show that prepare asked. The usage hint and the class Javadoc list the new commands and settings. back changes too: a dialog or sheet on top now takes the key first, which matches the device.

Tests should pin down several things. A start link reaches MainActivity as ACTION_VIEW. home reports picture-in-picture when the app enters it. allow with no dialog open gives the error line. An assertion failure during press prints one line and the loop carries on. The TV setting makes the UiModeManager report television mode. pushClick's listener count probably depends on the app registering its listeners through ServiceLocator, and that still needs a look.